The request codes in RequestCodes carry meaningless lettered names such as requestCodeR, requestCodeD and requestCodeN. Reading a presenter's onResponse therefore does not tell you which call a branch handles. Codes that are sent with only one call should get names that say what that call does, so the routing can be followed at a glance. Behaviour must stay exactly as it is.

In ProductRequest, loadProducts sets requestCode to requestCodeR (118) before running fetchProducts through NetworkTask. onResponse then checks requestCode==requestCodeR: a null result goes to onProductsError, and otherwise the response is handled. The class comment and the searchProducts comment also refer to requestCodeR. Since 118 is only used for the products fetch, I'm naming it productsCode. The rename keeps the value, so routing does not change. The same rule covers codes that go with a single call elsewhere: 104 becomes startOrderCode, 105 updateProfileCode, 113 orderStepsCode, 114 mapRouteCode, and so on. Codes that mean different calls in different presenters, or that are only checked for, keep their letters, because any single name would mislead. I'll write that rule down in a comment on RequestCodes.

Every static import, comparison and doc comment that uses an old name has to follow, including success = updateProfileCode. The compiler will catch any missed reference outside the comments. For tests, I'd pin the integer values (118 for products) and check that loadProducts still sends onProductsError on a null result.